In InviteDetailActivity, the layout manager for the invite-record list is named `layoutManager1`. The trailing digit implies there is a second layout manager when there is only one, which confuses readers. It should get a plain, descriptive name, with no change in how the list behaves.

The invite-record list `rvInvite` is set up with a vertical `LinearLayoutManager` built from `mContext`. The setup then creates `InviteListAdapter` from `R.layout.item_invite` and `mList`. In this block the manager is the only layout manager, so the `1` suffix carries no meaning. It probably dates from a copy of code that once configured several lists. Other placeholder names in the project are getting the same cleanup, such as a one-letter padding variable in another activity. I'm renaming the local to `layoutManager` and keeping this a pure rename.

The variable is local. Its constructor call, `setOrientation(RecyclerView.VERTICAL)`, and `setLayoutManager` call all sit together, so only those three uses change. I still need to check that no other local in the method already uses the name `layoutManager`, because that would stop it compiling. Behaviour is the same, so no new test is needed. A quick check that the invite list still scrolls vertically is enough.